The join command does not find the player's war. It looks the war up by the player's arena name, but wars are probably registered under faction names, so a player whose faction has an accepted war cannot join it. The command also calls team and size accessors that the war type no longer has.

Joining should find the war through the player's faction, the same way leaving does. The join broadcast should show the correct player count against the full capacity of both teams. The inventory notice should still reach both teams.

Right now the join command passes Config.ArenaIndex.getArenaName(player) to WarRegistry.findByName. The war itself is named after factions: its name is the asking faction, its title is the asked one, and getTeamName returns one of those two or null. The registry lookup is therefore probably keyed by faction, and an arena name will not match it, so a player in a warring faction cannot get into the war. The leave command is being moved to Config.ArenaIndex.getFactionName2(player) for the same lookup. Using that same resolver here keeps join and leave agreeing on which war a player belongs to. I considered keeping the arena-based key and registering wars under it instead. I rejected that because the war has no arena name until later in its life, while a faction is known when the ask is accepted.

The rest of the method calls getTeamOne, getTeamTwo and getMaxTeamSize. The war type exposes getFirstTeam, getSecondTeam and getMaxPerTeam instead, so those calls have to follow. The count shown in PLAYER_JOIN_TEAM is the size of the first team plus the size of the second, shown against twice the per-team maximum. Both PlayerCommands.dispatchCommands calls send the inventory notice to each team in turn. None of that logic changes; only the accessor names do. The early return when f is set also stays right after the lookup.

I still need to check how this method handles a null result from findByName, since a player without a faction or without a war now reaches that path. A test should cover a member of each of the two factions joining. For each, it should confirm the war is found, the broadcast shows the combined team sizes over twice the maximum, and both teams receive the inventory notice.